SnbtWriter keeps its own private copy of the value-to-tag-type mapping, which duplicates the mapping already inside NbtParser. The two can drift apart, so SNBT output for list elements might disagree with how the parser classifies values. There should be one mapping, shared by both.

Right now SnbtWriter writes each list element by calling its private tagOf on that element. That function maps Byte, Short, Int, Long, Float, Double, ByteArray, List, Map, IntArray and LongArray to their NbtTags codes, and anything else to STRING. NbtParser has a private tagOf of its own that begins with the same branches. Having two copies means that a new value type, or a change to the fallback, has to be made in both places. If someone forgets one, the writer and the parser classify values differently. I haven't compared every branch of the two functions, so before I delete the writer's copy I need to check that the parser's version ends with the same STRING fallback.

I'll make NbtParser.tagOf internal, not public, because it is an implementation detail of the module. Then the writer calls it through NbtParser.tagOf. For that call to compile, tagOf has to be reachable through the class name, probably from a companion object, and I still need to confirm that. The parser's version takes Any?, but the list was already filtered with filterNotNull, so null never reaches it. A test should write a list holding each element type and check the output's suffixes and brackets, so it is clear the output hasn't changed.